This holder class does not build against the RecyclerView and Material component libraries the app ships with. It calls a RecyclerView method and reads two BottomNavigationView fields under short names those libraries do not expose. It also lacks one callback that an interface it implements requires. The class should compile against the real library APIs and keep its current behaviour: a view holder handed over for animation is still tracked as animating, reselecting the current tab still scrolls to top, and other tab selections still go to the selected-item listener. Without this, the module cannot be built.

Three spots break the build. The view-holder path unscraps the holder and then calls rv.h(paramViewHolder) to register it as an animating view. Before it marks the holder non-recyclable and hands it to the DefaultAnimator, it needs the holder registered. RecyclerView has no public method of that name. The real operation is package-private, so the call has to go through a small helper in androidx.recyclerview.widget. That matches the RecyclerViewAccess.unscrapView call on the line just above. I'll add addAnimatingView next to it. The helper class probably needs that method added.

onMenuItemSelected reads ((BottomNavigationView) payload).f as the reselect listener and .e as the selected listener, typed as PendingActionListener and ScreenCallback. In the Material library these are private fields on NavigationBarView. So I'll read them through a NavigationBarViewAccess helper in com.google.android.material.navigation, with getReselectedListener and getSelectedListener. The selected listener's real type is NavigationBarView.OnItemSelectedListener, and its method is onNavigationItemSelected, not onItemSelected. I'll type the local accordingly. The reselect listener only needs a null check before the cast to MainActivityActions, so Object is enough there. That cast already rests on the assumption, noted in the comment, that any reselect listener set here is a MainActivityActions. The helper must exist with those two getters, and whether it reaches the fields by reflection or by package access still needs a look.

The class also fills the FilterState role, and that interface demands onImageLoaded. Nothing hands this class on as a FilterState, and there is no known branch for it, so an empty override with a comment saying so is the honest minimum. I won't invent behaviour for it.

The logic must stay exactly as it is. Reselecting the current item with a reselect listener present posts a ScrollToTopEvent and returns true. Otherwise the method returns true only when a selected listener exists and it returns false. A null selected listener yields false. A test should pin each of those three menu outcomes. It should also check that after the animation hand-off the holder is tracked as animating and is no longer recyclable.